The poster picker screen is hard to follow because its names do not match what they hold. The launch count sits in a variable called sessionCount and the session count in one called sessionLimit. The two ids sent with a poster request are called an index and a sub-index, and the flag that sends the user to the subscription screen is called showRewardDialog. The doc comment about the ads button repeats the same confusion. Names and comments should describe the real values, so the ad-button and template flows can be changed safely. Behaviour must stay exactly the same.

In MorePosterActivity, onCreate and onActivityResult read appPrefs.getLaunchCount() into a local called sessionCount and appPrefs.getSessionCount() into one called sessionLimit. onActivityResult then passes both to updateAdVisibility(sessionCount, sessionLimit), which shows and animates adsButton when the first is above 5 or the second is above 20. The logic is correct, but the names are wrong. Nothing here is a limit, and the launch count is labelled as sessions. The javadoc carries the mistake forward with "more than 5 sessions or when the session limit is above 20". I want the locals and parameters named launchCount and sessionCount, in that order, and the comment to say "more than 5 launches or more than 20 sessions". The comparisons and their order stay as they are.

The template path has the same problem. onTemplateSelected takes templateIndex, posterDataId and showRewardDialog, and saves the first two into the public fields pendingIndex and pendingSubIndex. loadPosterData later hands them to PosterRequest, whose constructor already calls them categoryId and posterId. They are ids, not positions. So I'm renaming the fields to pendingCategoryId and pendingPosterId, and the parameters of loadPosterData and onTemplateSelected to categoryId and posterId. The boolean is also misnamed. When it is true, the code starts BuySubscriptionActivity with request code 4353. The rewarded-video offer only comes later, in onActivityResult, for users without pro. What the flag really means is that the template is locked, so I'll call it locked.

Inside loadPosterData, str1 and str2 say nothing. str1 is the field_0 preference that PosterRequest sends under the field_47 key. str2 is the request URL built from field_1, field_34 and field_36. I'll rename them to appKey and url. addOrderRequest is left over from some unrelated naming, so it becomes posterRequest. In PosterRequest, the constructor parameter and the field named value get the same appKey name, so both ends match. The sibling MoreBgActivity has the same kind of muddle: height holds the session count, width holds the launch count, and dpWidth actually holds pixels. Renaming those at the same time keeps the two screens consistent.

I could have kept the old names and explained them in comments, which is what MoreBgActivity did with its "despite the names" notes. That just leaves the confusion in place with a warning attached. I also considered changing updateAdVisibility to read the prefs itself. That would change its signature and behaviour at the three onActivityResult call sites, which goes beyond a rename. Keeping the two-int signature and only correcting the names keeps the risk close to zero.

The main risk is that pendingIndex and pendingSubIndex are public. The adapter or some other class may read or write them directly, and every such reference has to move to the new names, or the build breaks. Callers of onTemplateSelected and loadPosterData pass arguments by position, so renaming the parameters does not affect them. Still, I want to check each caller really passes the category id first and the poster id second, or the new names would be lying in a different way. The permission path, the 4353 subscription result, and onRewardedVideoAdClosed when rewardGranted is true all reload from the pending fields, so all three need updating together.

Since behaviour must not change, tests should pin the current behaviour. Launch count 6 with session count 0 shows the button. Launch count 5 with session count 21 also shows it. Launch count 5 with session count 20 hides it. A subscription or any of the three listed products hides the button in onCreate. A PosterRequest built with a given category and poster id puts categoryId under the field_46 key and posterId under the field_10 key. Finally, ids chosen before the permission prompt or the subscription screen are the ones that get loaded afterwards.